In CouponBoxPresenter3, the error handler names its parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with one, especially inside a `when`. Rename it to something descriptive so the error-handling code is clearer to read and maintain, with no change in behaviour.

Right now `showError` takes a `Throwable?` named `it`. It checks whether that value is an `ApiException` and first hands the error code to `ApiRequester.handleSpecialCode`. It then maps the known codes "58_0300_017", "58_0500_055"/"58_0501_030" and "ERROR_NETWORK_CONNECT" to fixed alerts or the network dialog. Any other code falls back to `view.showTitledMessage` with the server's code and message. Using `it` as a named parameter is legal Kotlin, but it looks like a lambda's implicit parameter. It would also be shadowed confusingly if a lambda were ever added inside this method.

I'm renaming it to `throwable` and updating each reference: the type check, the `handleSpecialCode` call, the `when` subject and the fallback branch. The smart cast to `ApiException` still applies because the variable is the same, only renamed. The comment and branch logic stay as they are. Call sites probably pass the argument positionally, so they need no change, but a quick search for named-argument uses is worthwhile. Since behaviour is identical, no new test is needed. Existing tests of these error branches should pass unchanged.